Two things on the parent side are off. The semester attendance percentage changes when the school marks attendance for a month after the one on screen. It should cover only months up to and including the shown month. Separately, a fee with no due date whose payment has paise in it, such as 250.50 against 500.00, does not reliably show. It should appear in the fees list as Partial with an empty due date. Its payment should open in the payments screen with an empty date. Parents need both figures to be correct.

The semester figure appears in the attendance screen's tv_countyearprecentage view as text starting with "Percentage Sem". It is probably built by walking every attendance record that falls inside the semester. That walk has no stop at the month being displayed, so records dated after it get counted too. I want the tally bounded by the shown month, not by the semester's end. The fix should change only the upper limit and keep how Present and other statuses are weighed. The fees case looks like a parsing problem. An empty due_date, and an amount like "250.50", are probably fed straight into a date parser and a whole-number parse. Either one can throw, or quietly drop the row, before the adapter binds it. I plan to treat an empty date as a blank field, not an error, and to compare amounts as decimals. Then 250.50 paid against 500.00 still comes out as Partial.

I'll check each place that reads these fields: the fee list status and due-date column, and the payment detail screen's date. The detail screen is opened with extras key1 set to the term name and key2 set to the fee type, so it must find the new fee by those values alone. A zero or empty discount or fine should not break the sums either.

The tests should pin both down. For attendance, I read the percentage once, mark student "1" Present on the first three days of next month, and read it again. The two readings must be identical. Using Calendar.add for "next month" also covers a December-to-January rollover. For fees, I add a fourth term row with the empty due date and the paise payment, and remove it in a finally block so other tests keep the three existing rows. I then assert on the fourth fee row and on the single payment row in the detail screen.